The working-hours screen should label and show last month's hours. In January its starting label reads "(0月)", and in December it reads "(12月)" instead of "(11月)". Every month from February to December should show the previous month, and January should show January.

In initDays, G_month is cDate[1] - 1 whenever cDate[1] < 12, and cDate[1] otherwise. The guard is at the wrong end of the year. January falls into the subtract branch and gives month 0, so the label becomes "(0月)". December is the only month left unchanged, so it shows "(12月)" instead of November. The comment above the branch states the same wrong rule, so it has to be rewritten along with the condition.

The fix is to subtract whenever cDate[1] > 1 and keep the month itself for January. I considered wrapping January back to December, but that would also need the previous year, which probably affects whatever else uses the date. Keeping January as the fallback avoids month 0 without touching the year. The Robolectric test for the "(N月)" label and the calendar grid needs its exception changed from DECEMBER to JANUARY. It should pin that every month except January shows the previous month, and January shows itself.